When 分类 (the category page) is a later home tab rather than the first one, its ▼ button for the sub-category tabs is wrong. The category tree loads while that tab is still hidden and every view has zero width, so the overflow check that decides whether ▼ shows gives the wrong answer and is never repeated. Once the user switches to the tab, ▼ should appear exactly when the sub-category tabs run past the row's edge, open the category popup when tapped, and hide again when a newly chosen category's tabs fit the row.

Today CategoryLayoutHelper, after filling the sub-category TabLayout, posts a single Runnable to the TabLayout. The runnable compares the strip's measured right edge (the first child, firTabView) against the row and sets category_tab_more to VISIBLE or GONE. The code assumes the post runs after layout. That holds when the category screen is the visible home tab. When 分类 sits behind another bottom tab, though, the tree arrives while the fragment is hidden and nothing has been laid out. The post fires at once with every width at 0, so the comparison gives the wrong result. Nothing runs the check again when the user later opens the tab.

The check needs to be tied to an actual layout of the row, not to the next message-loop turn. I plan to register a one-shot OnLayoutChangeListener on tabLayout. It removes itself on first call and then posts the same overflow check. It has to post rather than toggle visibility directly, because changing category_tab_more inside onLayoutChange would request another layout in the middle of the current pass. Posting lets the pass finish and the button change afterwards. Removing the listener keeps it from piling up, since this setup runs again each time a new top category is chosen. A simpler option would be to re-check on fragment visibility callbacks, but that spreads the fix into the fragment and the home shell. It also would not cover later re-layouts caused by swapping categories. For the visible-tab case the behaviour should stay the same, because a layout follows the tab insertion anyway.

One edge case I still need to check is whether replacing the tabs always triggers a layout-change callback on tabLayout. If the bounds don't change, onLayoutChange still fires on a layout pass, but I should confirm a layout actually happens when tabs are repopulated while hidden. Otherwise the listener could linger until the tab is shown, and for the hidden case that is exactly the behaviour we want.

The test should open home with 首页 first and 分类 second, and serve a tree whose first category has five children and whose second has two. It waits for five tabs to load while hidden and asserts the TabLayout is not shown. It then clicks bottom tab 1, waits for ▼ to be shown, and asserts that the strip is wider than the row and that ▼ has width. Tapping ▼ must open a showing CategoryPopupWindow. Finally, choosing 碗 in the list should leave two tabs with ▼ GONE.